At the gym kiosk, a member with no training plan logs in and gets the "não tens plano de treino disponível" message. When the next member then logs in by card, that old message pops up again over their plan screen. A failed login's error message must not carry over to the next person's login.

In VirtualGymLoginActivity, a failed login stores its message in errorMsg. Neither loginUser nor loginUserWOutPassword clears that field when a new attempt starts. The next login, card or button, starts with the earlier member's text still set, so the dialog shows again even though this member has a plan. The natural reset point is the start of each login path, next to where flagCardRead is already reset. Clearing it after the dialog closes would miss any other path that leaves errorMsg set. Both entry points need the reset, since card and button logins can each follow a failed one. I still need to check whether any other login path reads errorMsg.

The test extends the no-plan case in TrainingPlanTest. It dismisses the dialog with its positive button and waits for the login form to come back. It then feeds a card read through mCallback.onReceivedData and reaches the plan screen. Finally it asserts that the latest alert dialog is not showing, which would catch the stale message reappearing.